Clearing the stored configuration from the login screen should always work and return to the initialisation screen, even when the payment service cannot be reached. On the initialisation screen, pressing back should ask for confirmation, and choosing cancel should leave the screen open. Both behaviours need test coverage so that a lost connection or a stray back press never strands the operator.

The existing configuration test already checks that tapping login_clear on Login_Activity returns to Init_Activity and empties Store_appid, but only while the test service is running. I want the same outcome when the service is down. Wiping local preferences should not depend on a network round trip. If the clear path currently waits on a server call and gives up on failure, the operator is left on the login screen with the old appid. The production side of that probably needs a look, so that the local clear and the navigation happen either way. The test configures "1001"/"123456", launches login, calls service.stop(), clicks clear, and asserts the Init_Activity transition and an empty Store_appid.

For the back key on Init_Activity, I dispatch a full ACTION_DOWN and ACTION_UP pair instead of calling onBackPressed directly. That way the test follows whatever key handling the activity really uses. I take the latest AlertDialog, press its negative button, and assert the activity is not finishing. That pins down that cancel dismisses the prompt without closing the screen. To write it I need the KeyEvent and assertFalse imports.